In confirmDelete of PhotoSortrView, the AlertDialog.Builder is held in a variable named alertDialog. That name reads as if it were the dialog itself, which is confusing next to the real dialog that create() returns. The variable should be named for what it is. Nothing about how the dialog behaves should change.

Right now confirmDelete builds an AlertDialog.Builder called alertDialog. It sets the title "Delete", a cancelable message, and a "Yes" button that removes the item found from the last pointer state. Then it calls create() to get an AlertDialog named alert, and shows it. Because the builder carries the dialog's name, a reader can easily think setTitle or create is being called on a dialog. I'm renaming the builder to builder, which is the usual Android idiom, and leaving alert as it is. That keeps the Builder and the AlertDialog clearly separate.

This is a local variable, so only its uses inside the method change: setTitle, the chained setMessage call and create(). The dialog text, the button and cancel behaviour, and the delete logic stay the same. Some other classes are getting similar naming cleanups, but they don't depend on this one. There's no new behaviour to test. The build still compiling and the confirmation dialog still deleting on "Yes" is enough.